The class in t3.f.task.ui that every import and migration tab uses for naming, validating, saving and running a task is called ExportDocument. Import panels use it too, so the name misleads readers. It should be named for what it actually does, across all its users.

CsvImportPanel keeps an ExportDocument in its sourcePicker field. It builds one with the tab title, this::collectProblems, the shell, a factory that creates a CsvImportTask, and a consumer that runs after save to rename the tab and clear dirty. TaskToolBar and UnsavedChangesDialog also take it, and call it taskEditor in their own fields and parameters. So the class is really a task editor controller. It is not tied to export: CSV, JSON, BSON, archive and SQL imports and both migration tabs use it. I will rename the type to TaskEditor. I choose a rename over a wrapper or alias, which would only keep the misleading name around.

The behaviour stays exactly the same. Only the import, the field type and the constructor call in this file change, and the same kind of type-reference edits go into every other user: RestoreOptionsPanel, BsonImportPanel, ArchiveImportPanel, SqlToMongoTab, MigrationTab, SqlImportTab, JsonImportPanel, TaskToolBar and UnsavedChangesDialog. The class file itself has to be renamed too. Field names like sourcePicker stay as they are. A full compile is the real check that no reference is left. Existing tests of save and run only need their type references updated.